The first page of the dranoTo voucher screen is fragile. It crashes when the server returns no normal voucher list. It can crash when it auto-opens a section whose row has not been laid out yet. Refreshing while a voucher group is added or removed can crash, or can add or drop the wrong group. Vouchers from one store can also be grouped together with another store's face values. The page should handle an absent list as empty, skip the auto-open when the row is not available, and keep groups and per-store groupings accurate after a refresh.

Several separate failures come from one assumption: that `data.normalList` in an `MB_dranoToListEvent` is always present. The cached-event check in the reload path calls `normalList.size()` directly. `showNewDranotoBadge` iterates it directly. `loadNormalList` and `countDranoto` both loop over the list they receive. When the response carries no normal list, each of these throws. My fix is to treat a null list the same as an empty one. The reload check clears `eventData` and `reloadPending` for null as well as for size zero. The badge method returns early without counting. `loadNormalList` returns without touching the adapter. `countDranoto` returns "0". I am not changing the model to default the field, because the parsing code lives elsewhere and probably needs a separate look.

The delayed auto-open that follows a `sectionRefId` calls `findViewHolderForAdapterPosition(position).itemView.performClick()` after checking only that the adapter has items. That lookup returns null when the row is off screen or not yet bound, so the click causes an NPE. I will fetch the holder first and only click, and clear `sectionRefId`, when it is non-null. If the holder is missing, `sectionRefId` keeps its value. That seems better than dropping the request silently, although nothing in this file retries it.

`updateNormalLists` is the more serious case. The outer loop iterates `getGroups()` directly. Inside that loop, the "group removed" branch calls `getGroups().remove(...)`, and the "group added" branch calls `addNormalListToAdapter`, which probably appends to the same list. Modifying a list that is being iterated risks a ConcurrentModificationException. I will iterate over a copied `ArrayList` of the groups so the adapter's list can change safely underneath. The inner difference checks still read the live list, which is what they should compare against.

The difference logic itself is also wrong. For an added group, it sets `newExpired = rg` for every pair whose `evbu` values differ. The result is simply the last mismatching server entry, which is often an existing group, not the new one. The removed branch has the same mistake in the other direction. The correct rule is set difference. For the added case, I look for the server entry whose `evbu` matches no current group. For the removed case, I look for the current group whose `evbu` matches no server entry. If several groups change at once, only the last unmatched one is handled, as before. Full multi-diff handling would be a larger redesign than this fix needs.

In the grouping code, `dranotoByFaceValue` is filled inside the loop over `dranotoByStore` entries, but it is never reset between stores. Face-value buckets from earlier stores therefore carry into later ones. I will reinitialise it at the start of each store entry so each store gets its own face-value grouping. Any consumer that expects the map to hold every store's data at the end would now see only the last store. Right after this loop it is probably consumed per store, but that still needs a check.

Tests should cover several cases. An event with a null `normalList` must not throw from `showNewDranotoBadge`, `loadNormalList` or `countDranoto`, and `countDranoto` must return "0". In `updateNormalLists`, with groups A and B and a fresh list of A, B and C, exactly C should be added. With a fresh list of A alone, exactly B should be removed, with no exception in either case. Two stores that share a face value must keep separate face-value groupings. The delayed click should not run when the holder is null.